The profit report line chart's custom draw routine calls chart-library members through short, opaque names such as `g()`, `a(...)`, `f()`, `H`, `G`, `I0()`, `N()` and `Q()`, both on the axes and on the renderers. These names do not match the public API of the MPAndroidChart library (`com.github.mikephil.charting`), which the chart classes build on. The chart should use that library's real members so it builds, reads clearly and can be maintained. Its drawing order must not change: axes, grid lines, limit lines, data, highlights, labels, values and legend.

The draw override in `ProfitReportChart` runs a fixed sequence. It auto-scales when `mAutoScaleMinMaxEnabled` is set. For each enabled axis it computes the axis from that axis's min, max and inverted flag, and the X axis always passes false for inverted. It then draws the three axis lines. Grid lines and limit lines go down either before the data or after it, depending on per-axis flags. Next it saves the canvas, draws the data, the grid lines that belong in front and any highlights, then restores. After that it draws extras, the front-side limit lines and the axis labels. Values are drawn inside a clip to the content rect when clipping is enabled, and without it otherwise. The legend, description and markers come last. The constructor also sets a round stroke cap on the renderer's paint inside a try/catch that swallows any exception.

Most library calls in this method go through an opaque name, and it is unclear what `h` versus `i` versus `f` does on an axis renderer. That is why the code carries comments like "each axis renderer's h runs exactly once per frame". Against the library's public API these names probably do not resolve at all. The fix is to map each call by its role to the member that does that job in MPAndroidChart:
- `f()` on an axis is `isEnabled()`, and `H`/`G` are `mAxisMinimum`/`mAxisMaximum`.
- `I0()` is `isInverted()`, `N()` is `isDrawGridLinesBehindDataEnabled()` and `Q()` is `isDrawLimitLinesBehindDataEnabled()`.
- On the axis renderers, `a`/`g`/`h`/`i`/`f` become `computeAxis`, `renderAxisLine`, `renderGridLines`, `renderLimitLines` and `renderAxisLabels`.
- On the data renderer, `a`/`c`/`b`/`e` become `drawData`, `drawHighlighted`, `drawExtras` and `drawValues`, and `g()` is `getPaintRender()`.
- The view port's `q()` is `getContentRect()`, and the legend's `f` is `renderLegend`.

I could drop the override and call the base `onDraw` instead. But this method spells out its own order, and I cannot confirm that the base class draws the same steps in the same order. Keeping the override and swapping names one for one means the rendered output should not move. So I keep every branch, every condition and the position of each call exactly as they are. I also rewrite the comments so they describe behaviour ("grid lines behind the data") instead of naming letters.

Several details have to survive intact:
- For each axis, grid lines are drawn in exactly one of two places, before the save or right after `drawData`, because the two checks on the same flag are opposites.
- Limit lines follow the same pattern, and both of their branches also require `isEnabled()`. Grid lines have no such guard, and I leave that as it is.
- `clipRestoreCount` is reused for the second save, so each `restoreToCount` pops exactly its own level.
- The clip around `drawValues` is undone before the legend, description and markers are drawn, so they are never clipped.
- The X axis keeps passing a literal false for inverted.
- The try/catch around the stroke cap stays, so chart setup still completes if the paint call throws.

The same renaming has to happen in the other chart classes that share these internals. `LineChartCustom` has to move to `Highlight`, `getEntryForHighlight`, `getPixelForValues` and `isInBounds`. `DateXAxisRenderer` has to move to `mAxis.mEntries`, `mEntryCount`, `mTrans` and `calcTextWidth`. `GradientHighlightRenderer` has to move to `mHighlightPaint` and `contentBottom()`. Otherwise the module will not compile as a whole. Any remaining files that touch chart internals still need a look for leftover short names.

A test should render the chart with each combination of the grid-behind-data and limit-behind-data flags on all three axes. With a spy renderer it should assert that `renderGridLines` runs once per axis per frame, on the correct side of `drawData`. It should assert that `renderLimitLines` runs once when the axis is enabled and never when it is disabled. It should check that `drawValues` runs once per frame, inside a clip to `getContentRect()` only when clipping is enabled. It should also check that the renderer paint ends up with a round stroke cap.